The profile preview tabs take their titles from a separate `res.Strings` holder and not from the app's own generated resource IDs. Tab titles should resolve through the app's standard string resources, so the labels stay consistent with how the rest of the app loads its text.

Right now `PreviewTab` imports `res.Strings` and passes `Strings.profile_tab_info` and `Strings.profile_tab_chats` as `titleResId`. The tab titles therefore depend on that separate holder. I want them to come from the app's generated `R.string` entries. The change is small: swap the import for `app.R` and point both entries at `R.string.profile_tab_info` and `R.string.profile_tab_chats`. The named flags, `hasActions`, `hasSubtitle` and `shouldSettle`, keep their values. The comment about argument order still applies.

Other files probably also need work. I still need to check that both string names exist in the app's resources, since a missing one would fail the build. I also need to see whether anything else imports `res.Strings`, and whether that holder can go. A test should confirm that each tab's `titleResId` resolves to the expected text, and that Info and Chats keep their flag values.